The generated view-binding classes, including the one for play_speed_adjust_pop, mark their fields, constructors and inflate/bind methods with project-local NonNull2 and Nullable2 annotations. Some classes import these from an `annotation` package and others from `annotations`, which is confusing. Standard tooling such as Android lint, IDE inspections and Kotlin callers probably does not treat these annotations as nullability hints. The binding classes should carry the standard AndroidX nullability annotations instead, so callers get real null checks and every binding class is consistent. Behaviour at runtime should not change.

This binding class holds the root LinearLayout and the three speed TextViews, tv05x, tv1x and tv2x. All of them are annotated NonNull2, and so are the constructor, getRoot, both inflate overloads and bind. The optional parent argument of the three-argument inflate is marked Nullable2. These annotations come from a local `annotation` package. Sibling classes like ItemLivetabBinding and DlgWaitBinding pull the same names from an `annotations` package, so the codebase references two differently named packages for what is clearly one intent. It is unclear what either type carries. Analyzers and Kotlin interop most likely only understand well-known annotation names, so the null contracts here are probably invisible to them.

The fix I want is a straight substitution to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every annotation on the same element. I could instead unify the two local packages, or rename the local types, but either choice would keep a private convention that tools still would not read. Moving to AndroidX solves the inconsistency and the tooling gap together. The bodies of getRoot, inflate and bind, including the inflate-unattached-then-addView pattern and the ordered lookups in bind, stay exactly as they are. The annotations have no runtime effect in that code, so behaviour should be identical.

This has to happen across all binding classes at once. PlaySpeedAdjustPopBinding, ItemLivetabBinding, DlgWaitBinding, PopSearchItemBinding, ItemRulerCardBinding and the rest should not be left on a mix of old and new imports. I still need to confirm that the androidx.annotation artifact is on the module's compile classpath. Once nothing else uses the local NonNull2 and Nullable2 types, I should check whether they can be deleted. A test mainly needs to pin down that the project compiles and that no NonNull2 or Nullable2 references remain in the binding package. An existing inflate/bind instrumentation test, if there is one, should still pass unchanged.